The intervention form presenter keeps its tab list under an opaque library type name, c_2, in its field, its getter and its setter. That makes the code hard to read and keeps it out of step with the view contract and the activities that use it. The presenter should use the library's real class name for the pager items. Behaviour must not change.

InterventionFormPresenter keeps a pageInfo field typed as com.ogaclejapan.smarttablayout.e.c.c_2. It exposes that field through getTabAdapter and setTabAdapter, which override the view contract. The activity calls createPagerItems to build the adapter once. It checks whether getTabAdapter returns null, then stores the new list with setTabAdapter, so the list survives recreation. The name c_2 says nothing about what the object is. The contract interface, IntervencionActivity and ViewPagerActivity are moving to SmartTabLayout's FragmentPagerItems and FragmentPagerItemAdapter. If the presenter kept c_2 while the interface declares FragmentPagerItems, it would no longer match the overrides.

I am swapping the import and the three type references to FragmentPagerItems, and nothing else. The field name and the null-check caching stay the same. I won't rename pageInfo or the adapter-named methods, because those method names are part of the contract. Other files that still refer to c_2 or the other short names need a look so everything compiles against a single type. No new test logic is needed. The build should compile, and the tabs should show and persist across recreation as before.